The app's component is no longer built around the project's own `ApplicationModule`. Its application context now comes from Hilt's standard context module. `Hilt_App` still builds the component the old way, so it no longer lines up with the component. The app should build, and the `App` should get its application context injected again.

Right now `Hilt_App` builds its component through a `ComponentSupplier` that calls `DaggerAppComponent.builder()`. It passes `new ApplicationModule(Hilt_App.this)` through the `applicationModule(...)` builder method, which comes from the `modules.ApplicationModule` import. The component wiring elsewhere now uses Hilt's `ApplicationContextModule`, together with its `ProvideApplication` and `ProvideContext` factories. So the old module and its builder setter probably no longer exist on the generated builder. I'll swap the import for `dagger.hilt.android.internal.modules.ApplicationContextModule` and construct that module with `Hilt_App.this`.

The builder setter is named `appModule`, not the Dagger-conventional `applicationContextModule`. I still need to check that `DaggerAppComponent`'s builder really exposes that name. Field injection of `App` goes through the new `di.AppInjector.injectApp`, which sets `workerFactory`, `analytics` and `appDatabase`. A test should build the app component and confirm that those three fields and the application `Context` resolve without errors.